After picking a new background image from the drawer and applying it, the main screen's preview page keeps showing the old background. It only updates later, if at all. When the user returns from the picker, the preview should show the image they just framed, so they can see their choice right away.

Today BackgroundAction's run only crops the framed image and saves it through WallpaperUtil.saveWallpaper as the screen's base wallpaper. Nothing tells MainActivity that the file changed. Its preview, previewSettings.previewNoteOnWallpaper, keeps the bitmap it loaded before. MainActivity already has a preference listener, so the simplest signal that works across activities is to flip the TOGGLE_WP_CHANGED boolean in prefs after saving. Its value doesn't matter, only that it changes. I use commit, not apply, so the write is done before the action finishes; run is already off the main thread. I still need to check that the listener handles this key by redrawing the preview over the new base image, and that it reloads from disk rather than from a cache.

In BackgroundPickerTest I keep the MainActivity from openPicker in a field. The existing crop test then waits until the preview background's BitmapDrawable shows the expected pixel at (0, 0). This pins down that the preview, not just the saved file, reflects the new image, and the wait covers the redraw happening asynchronously.